The startup tests cover App's setup and the splash's timed paths to Home, but two behaviours are not checked. When the app comes to the foreground, the app-open ad logic is registered but never exercised. Pressing back on the splash, which should leave the app entirely, is not tested at all. The offline splash test also assumes the emulated device starts with no network instead of making sure of it. The suite should cover the foreground ad path and the splash's back behaviour, and the offline case should set up its own network state, so that these start-up paths stay protected from regressions.

Right now the App test records the process lifecycle's observer count, idles 2500 ms, and checks that one more observer was added. That proves the app-open ad manager subscribed to ProcessLifecycleOwner and nothing more. I want to drive that lifecycle. The check casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry twice. I'll hold that registry in one local, which I can also use to send events. I'll send ON_START, idle 2500 ms, then send ON_STOP. No app-open ad has been loaded in the test, so the manager should start a load that fails. I'll assert that ShadowLog holds an "AppOpenManager" entry whose message is exactly "Can not show ad.". Both the tag and that text are what I expect the manager to log, and I should confirm them against its source before relying on them. ShadowLog output is the least invasive thing I can observe without adding test hooks to production code.

The offline splash test currently trusts whatever default network Robolectric provides, so the test's name could drift from what it actually checks. I'll set the ConnectivityManager shadow's active network info to null at the start, so that test is really offline and does not depend on the order tests run in or on defaults.

The splash's back handling seems to finish the activity, kill the process, and call System.exit. I still need to read the splash's onBackPressed to be sure of the order. An unguarded System.exit would end the JVM running the tests. So I'll install a SecurityManager whose checkExit throws a SecurityException I keep a reference to. Its checkPermission will do nothing, so other checks pass. I'll call onBackPressed, and if it throws, assert it's my exception by identity. Then in a finally block I'll restore a null SecurityManager so later tests aren't affected. Finally I'll assert splash.isFinishing and ShadowProcess.wasKilled(myPid()). This only works if the finish and the kill happen before the exit call. If the exit call came first, the exception would stop the method early and the assertions would fail. A failure there would point to that ordering, which is useful. SecurityManager is deprecated on newer JDKs and may need a flag to be installed at runtime. I should check the JDK the tests run on.

The idle helper uses the Duration overload of ShadowLooper.idleMainLooper. I'll switch it to the (long, TimeUnit) overload and drop the java.time import, the way the other recording tests do. That keeps the helper consistent with the recording tests. I also need imports for Lifecycle, LifecycleRegistry, ShadowLog, ShadowProcess and TimeUnit.

The tests should pin down a few things. The ad manager reacts to a foreground event while no ad is loaded. The offline splash still holds Home back until at least 2900 ms. Back on the splash finishes the activity and kills the process, without ending the test run.